The auto-claimer has two bugs. West of Greenwich, or anywhere with a negative longitude, an odd cell is paired with the even cell above it instead of the one below. Once the websocket fails or closes, every later claim is silently thrown away until the activity restarts. Claims should reconnect on their own, cells should pair the same way on both sides of zero, and the connection should be testable against a local server rather than the hard-wired production endpoint.

Today `sendClaim` folds pairs of Y cells with `y - (y % 2)`. Java's remainder takes the sign of the dividend, so a negative odd y gives -1 and the result moves up by one. For example -74007 becomes -74006 instead of -74008. Using `Math.floorMod(y, 2)` always yields 0 or 1, so the fold goes downward for every sign and positive values are unchanged.

The other problem is in `run()`. It calls `connectWebSocketIfNeeded()` exactly once, before the take loop. If that attempt fails, or the socket later closes, every claim taken afterwards hits the drop path until `stop`/`start`. I'll move the call inside the loop, just before `sendClaim`. Then each claim taken triggers a connection attempt if one is needed, and a claim is only discarded when that attempt fails. This relies on `connectWebSocketIfNeeded` being a cheap no-op when a socket is already open, which is worth confirming; otherwise every claim would open a new socket.

To test this I need the endpoint to be swappable. I'll put the address in a static field, defaulting to the current wss URL, and have `createSocket` read it. A test can then point it at a local server before the activity starts. The tests should check several things: the western fold produces the even cell below; a repeated cell is not resent; the logon is sent once; and after the server drops the connection, the next claim reconnects and arrives.